The synchronous command paths in SwiperCommandController cast readerTask to AudioCommandTask on every call. This repeats the same cast six times and makes the dispatch harder to read. The wanted outcome is that these paths call the task directly, with unchanged behaviour.

Today three branches run the task on the calling thread and return its value. The first is GET_KSN_BY_COMMAND when waitForResponse is set, the second is GET_DEVICE_INFO when waitForResponse is set, and the third is GET_BATTERY_VOLTAGE in every case. Each branch casts readerTask to AudioCommandTask twice: once to call execute() and once to call the matching getter (getKsn, getDeviceInfo or getBatteryVoltage). Every other command starts readerTask on a new workerThread and returns null, as the comment above the branches says.

I want to drop the casts and call execute() and the getters on readerTask directly. This only compiles if the static type of readerTask already has these methods. I still need to check how readerTask is declared and assigned in this file, and narrow its type if it is wider. It also has to stay usable as a Runnable for new Thread(readerTask). The branch conditions and the worker-thread fallback stay as they are. A test should check that each of the three synchronous branches still returns the task's value, and that other commands still return null and run on a worker thread.